In the highscores class, the helper that picks the score to evict names its parameter "difficulty" even though callers pass a board key. It also keeps a throwaway temporary, and the score-check method uses the cryptic local "ws". Both should read clearly, with behaviour left unchanged.

getLowestScore takes a key it calls difficulty and uses it to look up getHighScores(). It sorts those entries with sortByValue, stores the last element in a local ws, and returns it. The nearby check method does the same thing. It takes the last sorted entry as ws, which its comment calls the slowest kept time, returns true if isScoresFull(board) is false, and otherwise compares ws.getValue() > score. The check method already names its key board, so calling the same key difficulty in the helper is misleading. The doc comment already admits that "lowest" really means the slowest time, and "ws" tells a reader nothing.

I'm keeping this to renames only. getLowestScore's parameter becomes board, it returns the last sorted element directly, and ws becomes slowest. I'm leaving the method name getLowestScore alone, because renaming it would mean chasing its callers elsewhere in the class. Behaviour stays the same, including the empty-list case: sorted.get(size - 1) still runs before the fullness check in the check method, and getLowestScore has no fullness check at all. Existing tests on eviction and on whether a score qualifies should pass unchanged.